Workflow's two guard methods are being renamed: checkSaved becomes confirmSave and checkNavigationAllowed becomes saveAndReturn. NewAction still calls the old names, so it must follow the new API. The guard on creating a new document must keep working exactly as before.

At present, NewAction asks Workflow for permission only when SaveAction is enabled. It first calls checkSaved and then checkNavigationAllowed. If either returns false, it returns early, before AppContext.resetNavigation and before the fresh document replaces the old one. The old names are going away in Workflow, so these calls have to move to confirmSave and saveAndReturn. I keep the same order, the same SaveAction.isEnabled() short-circuit and the same early return. I could leave deprecated delegates in Workflow so callers need not change, but that keeps two names for one check. The other callers are updated in the same step instead: TakeOverAction, StartDialogAction, FinishDeclarationAction and UploadAction.

The name saveAndReturn may suggest more than a yes/no check. Whether it now saves or only checks, and whether it still returns false on refusal, still needs a look in Workflow. A test should pin down four cases: with SaveAction disabled, neither guard is consulted. When confirmSave refuses, saveAndReturn is not called. When either guard refuses, navigation is not reset. When both allow, the new document is created.